The destination picker's banner still relies on the old wallpaper banner type and reads the banner from its state. Destination tiles should instead draw the home screen preview capture over their content. That way each tile shows what the home screen will actually look like.

Today DestinationScreenContent imports Banner and BannerState from app.wallpaper5. Inside the skipping branch it takes hasBannerState.value, casts it to BannerState, and reads .banner. The overlay is shown only when that value is non-null and bannerVisibleState is true. The tile overlay is now meant to come from the home preview model, One4HomePreview, held in HomePreviewState and exposed through its preview field. A new BannerContent takes a One4HomePreview and crops its bitmap over the tile. I would rather alias the imports as Banner and BannerState than rename every local, type annotation and comment in this file, because the rest of the body stays untouched and the rename stays small.

The only access that changes is .banner becoming .preview. The null check and the visibility gate stay the same, so a missing preview still means no overlay. Whatever sets hasBannerState probably needs to store a HomePreviewState now, or the cast will fail at runtime; I need to check that. A test should confirm that a visible preview renders over the tile, and that a null or hidden preview renders none.